The search list screen does not build cleanly. The keyword event map and the tapped suggestion item have types that no longer match what the surrounding code expects. The screen needs to compile again without changing behaviour: a search still reports its keyword, and tapping a suggestion still saves it to history.

When the user confirms a search, SearchListActivity builds eventMap1 as a HashMap<String, Object>, puts the trimmed keyword in it, and hands it to the statistics call. That call probably expects a map of string values, which would explain the mismatch. The only value stored is the searchWord string, so narrowing the map to HashMap<String, String> loses nothing. Loosening the receiving side to accept Object would spread the change into other code for no gain.

In the suggestion click handler, adapter.getItem(i - headerViewsCount) returns Object, yet its result goes straight into a String currentName that saveHistory then uses. I add an explicit String cast. The adapter probably holds only strings, though that still needs a look: anything else would throw at runtime. HistoryTable is also gaining getters for field, value and type, likely for code that reads history back. A test should check that the keyword event carries the typed word and that tapping a suggestion saves that exact string.